Several Robolectric tests for MainActivity fake a signed-in user by writing "created_on" into SPManagerCore preferences by hand. They skip the real sign-in, so the session is partial and stale state can leak between tests. The tests should start from a real signed-in session instead.

Right now the @Before in MainActivityScreensTest only writes a hard-coded "created_on" date, because MainActivity's calendar needs the registration date. It sets no access token and no premium flag, so the test runs against a half-faked session. The questionnaire test also clears StatisticFragment.getResults() by hand, because that static map outlives earlier tests. GcmPushTest already signs in for real through NetHelper.signIn and waits for the response, but it does this inline. I want that flow shared as TestSupport.signInAndWait(email, password), and used here with the free seed user, free@example.com.

This makes signedIn throw Exception and drops the SPManagerCore import. The side-menu and settings tests get the same treatment. I'm also dropping the manual clear of the results map. I need to check whether the shared helper, or whatever resets test state, empties that static map. If it doesn't, the questionnaire test can see answers left over from earlier tests. The tests should still show that all six answers are needed before the bad result appears.